On the photo pack editing screen, photos picked before the screen opens are added without being fitted to the card slot. They do not match photos picked from the photo chooser inside the editor, which are fitted to the card's size. Picked photos should be fitted to the card slot the same way, so every card draws its photo consistently.

Right now the loop over SelectionStore.selectedItems builds a PhotoFile for each selected item. It fills in the file and id, calls prepare(), and adds the file to a.photos. Nothing fits it to a slot. The comment I'm adding notes that onActivityResult does this fitting for photos coming back from the chooser. That leaves these preselected photos without a coordinate. So the editor's first card can come up unfitted, or without its photo drawn.

Every slot is card-sized, so I can take the first coordinate of the first page, a.pagePhotos.get(0).coordinates.get(0), once before the loop. Then I call applyCoordinate(slot.width, slot.height) after prepare() for each file. I'm not looking up a slot per photo, because the slots are all the same size. This does assume pagePhotos and its coordinates are non-empty by this point, and that still needs a check. The test should open the editor all the way to visible, lay it out, and assert that the selected gallery view's ImageView has a drawable.